When the user signs out on another screen and then pulls down to refresh the enterprise lessons list on the My Lessons screen, the server refuses the request (用户未登录). The screen must handle that refusal without breaking. The loading dialog should close, the lessons already shown should stay, and tapping a row should still open that course. Today nothing covers this path, so a regression would go unnoticed.

The enterprise lessons test already checks that the list loads with its three rows in the right order. It does not check what happens when a refresh fails because the session is gone. I can clear the token and user id through preference() to copy a sign-out done elsewhere, then pull the list down. The server should answer 用户未登录. I want to confirm three things after that: the loading dialog that ShadowDialog.getLatestDialog() returns stops showing, the rows are not cleared, and tapping row 0 still starts an activity whose subjectName extra is 财务报表分析课程. Waiting on the dialog is better than idling for a fixed time, because it is a real signal that the request has finished. Afterwards I log back in with loginAs so the recent-records part of the same test still starts signed in.

The Find tests already have a pullDown helper that drives the SwipeRefreshLayout with real touch events. I'll move it from FindBase into ServerTestCase so both test families can share it, rather than writing a copy in CourseBase. CourseMyLessonsTest then needs imports for Dialog and ShadowDialog. If the rows are wiped or the dialog stays open, the app code probably needs a fix too.